Queuing a message file fails or misnames the result when the file has no extension, for example "queue.d/shift": the base name is cut at a dot in the directory part, or, when the path has no dot at all, the call errors out. The queued file should be "<name>.queued" beside the original. Also, clearing the date or message id with null should leave the message with no Date or Message-Id header. It should not end up with a null value.

The queue routine builds its base path with filePath.substring(0, filePath.lastIndexOf(".")), and the retry loop repeats that expression for "<base>_0", "<base>_1" and so on. When the path contains no dot, lastIndexOf returns -1 and substring throws. When the only dot sits in a parent directory such as "queue.d", the base is truncated inside the directory and the file is renamed to the wrong place. I compute the cut position once and compare it with the last File.separatorChar. If the dot comes before the separator, the name has no extension and the whole path is kept. The loop then reuses that same position instead of recomputing it, so the first attempt and the numbered retries agree. A test should queue "queue.d/shift" and expect exactly that path plus ".queued".

For the headers, setDate and setMessageId currently store null as given; the existing comment on setMessageId even says null is stored unchanged. I normalise null to the empty string in both setters and update that comment. The message-id path keeps "" and "*" as before. It is probably the header-writing code that omits empty values, but I still need to confirm that it skips both Date and Message-Id when they are empty rather than testing only for null. The test should set both to null, send a plain message, and assert that neither "Date: " nor "Message-Id: " appears.